The responder (contest) pop-up still builds itself on the old YS-prefixed pop-up wrapper. The other pop-ups, such as the layout switcher and the toolbox, are being moved onto the shared base pop-up class in com.daldatia.base. The responder pop-up should use that same base so every pop-up behaves and is maintained the same way, and the old wrapper can eventually be retired.

ResponderPopupWindow holds its window as a YSPopupWindow field called mYSPopupWindow. It builds it in its init code from mContext, then calls setOnDismissListener(this), initPop(mRootView) and setOutsideTouchable(false) on it. The layout and toolbox pop-ups are switching to PopupWindowCH from com.daldatia.base. If this class stays on YSPopupWindow, two wrapper types live side by side, and the old one cannot be dropped. So I retype the field, swap the construction, and add the import for com.daldatia.base.PopupWindowCH.

I keep the field name mYSPopupWindow on purpose, which is what the sibling pop-ups do too. That keeps the change down to the type, and all later uses in the class stay the same. This only works if PopupWindowCH offers the same API as before. That means the context constructor, initPop, setOnDismissListener and setOutsideTouchable, plus whatever show and dismiss calls appear further down the file. I still need to check that in the base class. A test should open the responder pop-up, check that tapping outside does not close it, and check that dismissing it still calls this class's onDismiss.